Sending the first message in a new conversation breaks. Once the server creates the conversation, the message held under the temporary dialog never gets attached to the real dialog. Linking a stored message to its uploaded file throws "TODO stores", and so does the cleanup of messages still tracked as being published. All three should work, so that a first message, with or without a file, is stored, sent and cleaned up properly.

Right now `setMessageFileId` and the cleaner returned by `getAcknowledgedCleaner` throw `UnsupportedOperationException`. The file link belongs on the file row, as `files.relatedMessageRowID`, so I'm giving the state manager a `linkMessage` that updates that column, and having the command call it and return null. The cleaner's old comment speaks of removing conversations whose messages were all acknowledged. What is actually needed is to forget the messages still tracked in `pendingMessages`, because no answer will come to acknowledge them. So it becomes `pendingMessages::clear`, and I'm rewording its comment to match.

For the conversation-created flow, the dialog helper renames the temporary dialog row to the server ids and needs the messages stored under the temporary dialog id to follow it. I'm adding `moveMessages(from, to)`, which updates the `dialogId` column. I'm making it a plain method rather than a `DatabaseCommand` because the helper already calls it from inside its own `DatabaseExecutor` task, right after the dialog update. Tests should check that messages keyed by the temporary id end up under the server id, that the file row gets the message row id, and that the cleaner empties the pending set.